Some identifiers in the view classes are misspelled or misleading, and that makes the code harder to read and to search. In IconTextView and the other views, `beforePrepare` takes a parameter called `desStyleAttr`, which should be `defStyleAttr`. The content checks in `setContent` use `isImageVaild` and `isTextVaild`. Related classes have the same problem with names like `isSucess` and `styleableTyedArray`. I want these spelled consistently and named after Android's usual style-attribute conventions. Behaviour must not change, including how content is routed to the icon or title and which visibility status results.

In IconTextView, `beforePrepare(AttributeSet attrs, int desStyleAttr)` calls `setRelative(getContext())` and then forwards the same value to the base class. `setContent` keeps two booleans, `isImageVaild` and `isTextVaild`. For a non-null value, the image test runs first, so a Drawable, an `ImageViewParse.Params` or a drawable resource integer goes to the icon. Otherwise a CharSequence, a `TextViewParse.Params` or a string resource integer goes to the title, and anything unrecognised is still handed to the title as text. For a null value, the flags are taken from what the views already hold. The flags then decide between `VisibleStatus.Image`, `Text` and `AllShow`. The logic is fine. The trouble is the names: "Vaild" is a typo, and "des" does not match the Android name for the default style attribute.

I am limiting this to renaming the parameters and local variables. Java overrides match on parameter types, not names, so calling the parameter `defStyleAttr` in IconTextView, GUIListViewAbs, BoundaryScrollView and GBaseView breaks no subclass that still uses the old name. The locals in `setContent` are private to the method. None of this changes compiled behaviour. `ResourceUtils.isVaild` has the same misspelling, but it is a method on another class and probably has callers elsewhere. Renaming it would touch a public API, so I leave that call as it is. It probably deserves its own change, after checking who calls it.

GBaseView needs a careful read. Its API-21 constructor is currently `(context, attrs, defStyle, desStyleAttr)`. It passes all four to `RelativeLayout` and calls `beforePrepare(attrs, defStyle)`. The framework's four-argument signature is `(context, attrs, defStyleAttr, defStyleRes)`, so the parameters become `defStyleAttr` and `defStyleRes`. `beforePrepare` must still receive the third argument, which is now `defStyleAttr`. That keeps the same value flowing through. BoundaryScrollView's matching constructor gets the same names. I also swap the bare `@TargetApi(21)` for `Build.VERSION_CODES.LOLLIPOP`, which needs the `android.os.Build` import. The Javadoc `@param desStyle` on `beforePrepare` has to become `@param defStyleAttr` so the docs match the signature.

For the same cleanup I fix the nearby typos I come across. These are `styleableTyedArray` in `prepareStyleableTypedArray` and `isSucess` in TextViewParse's static and instance `setValue`. They are again local or parameter names, so callers are unaffected. I am not changing the comments in `setContent`, because they describe behaviour that stays the same.

The edge cases are about making sure a rename slips nothing in. Each use of `isImageVaild` and `isTextVaild` must map to the new name, including the `isTextVaild = true` assignment in the fallback branch. The status checks that run after the image check must still read the text flag, so that the text branch wins when both are valid. A missed occurrence would fail to compile, which is useful protection here. Mixing the two flags up would compile and silently change routing, so I will read every replacement site against its old form.

Behaviour is meant to stay identical, so tests should pin `setContent` outcomes rather than the names. A Drawable with an empty, visible title should give `Image`. A CharSequence with an icon view that has no drawable and is visible should give `Text`. When both are valid, `AllShow` should result. A null value with an EditText title should treat the text as valid. An integer that is not a valid resource should end up as text. Constructing a view through the four-argument constructor should still read the base styleable attributes exactly as before.